When a photo is taken in the OCR camera screen, the media scan starts before the picture bytes are written, so the crop screen may get an empty or missing file. The scan should run only on a fully written picture. A crop that fails should show its error instead of being silently dropped.

Right now the picture callback calls MediaScannerConnection.scanFile on pictureFile first and only then writes the bytes with a FileOutputStream. So the scan can see a file that is missing or still empty. If the write fails, the code only logs and the scan has already been started anyway. I'm moving the write ahead of the scan, using try-with-resources so the stream always closes, and returning on FileNotFoundException or IOException so no scan starts. I'm also relaxing onActivityResult so that a non-OK crop result reaches the branch that shows its error.

The test shadow, CompletingScanner, currently passes Uri.fromFile for any path. That hides the ordering bug, because the listener gets a uri whether or not the file exists. I want it to act like a real scanner and pass null when the path is not a file. Then a test can check that the crop screen opens with a real uri only after the bytes are on disk.